The month chart field in the order count fragment is named mLineCharMonth, a misspelling that sits beside the correctly spelled mLineChart. Please fix the field's name so the two chart fields read consistently and the typo stops spreading to new code.

The fragment binds two LineChart views with @BindView: the week chart as mLineChart and the month chart under R.id.line_chart_month as mLineCharMonth. The misspelled field is used in initView, where setLineChart configures it, and in the response callback, where loadLineChartMonthData draws it after both lists are filled. Nothing is broken at runtime. It is only a naming slip that makes the two fields look unrelated and invites further mistakes.

I am renaming the field rather than adding an alias, so every use inside the class moves to the new name. The view binder holds a reference to the field by name in both the binding and unbind, and its "field '...'" error strings mention the old name. The binder therefore has to change in step, or the build breaks. Any other references across the project, such as tests or subclasses, probably don't exist but still need a look. A check only needs to confirm that the project compiles and that the month chart still binds and renders.